Agendado and NuevaCarpetaFotos each keep their own copy of the code that decides which runtime permissions the photo screen needs and checks whether they are granted. That copy includes the rule that storage write permission is needed before Android Q. The two copies can drift apart. The permission requirements should be defined once, next to the camera screen that actually needs them, so every caller asks for the same set.

Right now both activities have private permisosNecesarios() and permisosConcedidos() methods with identical bodies. Each requests CAMERA, plus WRITE_EXTERNAL_STORAGE when SDK_INT is below Q, and loops through ContextCompat.checkSelfPermission. The reason storage is needed is that TomarFotos writes the files itself on older versions. So the knowledge belongs in TomarFotos, not in every launcher. If a third screen starts launching TomarFotos, or TomarFotos changes how it saves, the copies would silently disagree.

I'll move both helpers into TomarFotos as package-private static methods. The check becomes permisosConcedidos(Context) because it no longer runs on an activity instance. A shared base activity would be heavier and would tie unrelated screens together. A static pair on the screen that owns the requirement is enough. The callers keep their own permisoCamara launchers and just pass TomarFotos.permisosNecesarios(). TomarFotos needs the Manifest, PackageManager and ContextCompat imports. The callers drop their now-unused ones. Agendado may still use ContextCompat elsewhere, so I'll check before removing that import there. A test should pin down that below Q both permissions are returned and from Q on only CAMERA. It should also check that one denied permission makes permisosConcedidos false.